The shared Nw UI components (the screen scaffold, form field, checkbox, button, hyperlink text and generic dialog) are called with different argument names from screen to screen. Across the app the same role can appear as "label", "text" or "errorMsg", or as "leftIcon", "navigationIcon" or "backResId". This makes the components hard to learn and call sites hard to review. The components should use one consistent vocabulary for their parameters. Every screen, including the contact form, should call them with those names and keep its current behaviour: same texts, icons, callbacks, error display and test tags.

The contact screen builds its UI from the shared components. There is an NwGenericDialog for the alert and an NwContent scaffold with a back arrow. Four NwFormField inputs cover name, mail, phone with a "+90" prefix, and message. Two NwCheckbox rows handle the mail and phone consent, and an NwButton sends the form. Each call uses names like primaryButtonText and isError, backResId and onBackPressed, text/onTextChanged/label/errorMsg, checked/onCheckedChange and buttonText. Other screens call the same components with yet other names: leftIcon/onBackTap, navigationIcon/onBackClick, headerText, description, errorMessage, value/onValueChange on the checkbox, label/color on the button. Nothing shared ties these together, and that is the problem to fix.

The components are being settled on one set of names. The scaffold takes title, startIcon, endIcon, startIconClick and endIconClick. The form field takes value, onValueChange, hint, prefix, inputType and error. The checkbox takes isChecked and onClick. The button takes text and enabled. The dialog takes title, message, positiveButtonText, positiveClick, closeClick and state. In this file that means renaming arguments only. The values stay the same: the remember-wrapped change handlers, the phoneChange call with the focus manager and scroll state, the string resources, the "+90" prefix, inputType and testTag.

I could add deprecated overloads that keep the old names, so callers migrate gradually. But the old names are already scattered and inconsistent, and overloads would make the confusion permanent. Renaming every call site at once is cleaner, and the compiler will flag any call I miss. So the other screens change alongside this one: account update, IMF card, size reminder, order tracking, and probably more.

One spot needs care. The NwButton call passes text by name and then true positionally. Kotlin allows that only while the named argument sits in its own position. So text has to stay the first parameter of NwButton, and the boolean has to land in the enabled slot. If the parameter order changes, this call either fails to compile or silently binds true to something else. I need to confirm the order before I rename. The dialog's isError value moves to the state parameter, which OrderTrackingScreen also fills with its dialog state. That probably matches the type the dialog expects, but I should check.

The checkbox callbacks also need a look. mailCbChanged and phoneCbChanged return lambdas that used to go to onCheckedChange and now go to onClick. The account update screen's comment says the checkbox passes a value to its callback, so the function type probably stays the same. Still, I should verify that onClick's signature accepts what these helpers produce. The same goes for the form field's onValueChange and the lambdas built by nameChange, mailChange, phoneChange and messageChange.

Testing mostly comes down to the build compiling, because a mismatched name is a compile error. The existing UI tests should still find nameField, mailField, phoneField, messageField, mailCheckbox and phoneCheckbox by their test tags. They should also pin down that typing updates the field and clears or shows the error text, and that tapping a checkbox toggles the consent flag in uiState. The send button should still run the validation path and show the alert dialog with the OK button when there is an error. Any tests elsewhere that call these components directly by the old argument names will need the same renames.